The confirmation dialog with a "don't show again" opt-out checkbox is built in a roundabout way: it fiddles with the dialog pane's expandable content and then shows either the given message or whatever content the pane already holds. The dialog should always show exactly the given message above the checkbox, built plainly. The log path helper also doesn't need to be public, and the imports are out of order. The UI tests should start each launch on its own fresh window, so handlers from earlier launches don't linger.

Right now the opt-out alert sets the header, builds the `CheckBox` with its action wired to `optOutAction`, and then does a little dance on the `DialogPane`. It sets an empty `VBox` as expandable content, marks the pane expanded, clears the expandable content again, and finally sets a `VBox` whose first child is either `pane.getContent()` or a fresh `Label(text)` when that is null. The expand-then-clear step looks like a layout workaround. The branch on the existing content means the message the caller passes in may not be what appears. I want the content to always be a `VBox` with spacing 10 holding a `Label` with the caller's text and the checkbox. That is one call on `alert.getDialogPane()`. It also lets me drop the `DialogPane` import in favour of a plain `Label` import.

The edge case is a caller that relied on content already on the pane. If anything sets content or content text before this point, that would now be replaced by the label. I need to check the lines above `setHeaderText` and the callers of this helper to make sure `text` carries the whole message. I'm tightening `getPathLog` to private on the assumption that it's only used inside `Functions`. I still need to search the project for outside callers before compiling. Grouping the `javafx.scene.web`, `javax.xml.transform` and `commons.io` imports in order is tidy-up only.

On the test side, the main-window test base currently reuses TestFX's primary stage and hides it in a fixture. Handlers registered by earlier `ViewMain` instances can stay attached to that shared stage. I'll register the primary stage but hand each launch a new `Stage`, as the real program gets. A test should open this opt-out dialog and check that it shows the passed text and the checkbox. Ticking the box should call back with true.